The contacts helper no longer builds: the permission library and the background-task utility it depends on have renamed their callback and task base classes, and this file still uses the old names. The contacts list ordering also needs fixing. When two contacts share the "@" initial (empty name) or the "#" initial (name starting with a non-letter), the comparator does not order them reliably. Their relative order can be arbitrary, and sorting may even fail. I want contacts with the same initial ordered by pinyin, so the list is stable and predictable.

Both requestContactsPermission calls pass an anonymous PermissionResultCallback, and SearchTask and LoadTask extend BaseAsyncTask. Other modules now use PermissionCallback from cn.talrolor.lib.permission and BackgroundTask from cn.talrolor.lib.util.task. The new PermissionHelperTest builds a PermissionCallback, and AliPayHandler's task extends BackgroundTask. So this file has to follow those names. The generic parameters and the onResult(boolean) override with its super call keep the same shape. I only switch imports and supertypes. Any other users of the old names elsewhere probably need the same treatment and still need a look.

The comparator in compareContacts only enters its main branch when c1's initial is not "@" and c2's initial is not "#". If both contacts are "#", c2 is "#" and the branch is skipped. If both are "@", c1 is "@" and it is skipped too. Either way control falls to whatever comes after. That code probably returns a fixed result without looking at order. Then compare(a, b) and compare(b, a) agree in sign, which breaks the comparator contract. Collections.sort can then throw, or leave equal-initial groups in random order.

The smallest sound fix is to check equal initials first and compare getPinyin() values directly. ContactsData computes initial and pinyin together from the name. Pinyin is "" for a null name, and toPinyin never returns null, so the compareTo call is safe. Equal initials already imply the same bucket, so pinyin order within the bucket is the natural rule. It also agrees with what the existing branch does for ordinary letters. I'd rather not rewrite the whole comparator into a rank-then-pinyin scheme. The existing "@ first, # last" logic stays intact for mixed initials.

A test should sort a list holding several "#" names (e.g. digits or symbols), several empty or null names, and normal Chinese and Latin names. It should check that "@" entries come first, "#" entries come last, and each group is in pinyin order. It should also assert that compare(a, b) and compare(b, a) have opposite signs for pairs within those groups. Separately, the project must compile against the renamed library classes.